The APK update download in the in-app updater leaks resources. If the download fails partway, or the server sends no Content-Length, the file stream, the input stream and the HTTP connection are never released. With an unknown length the progress value is also computed from a non-positive length, which gives a meaningless progress bar. The updater should always clean up after a download, whether it succeeds or fails, and should show sensible progress when the size is unknown.

Right now `downloadApkThread.run` declares `conn`, `is` and `fos` inside the try block. The success path probably closes the streams somewhere past the read loop, but I still need to check that. Either way, any `IOException` thrown while reading or writing jumps straight to the catch blocks, which only print the stack trace, so the `FileOutputStream`, the `InputStream` and the `HttpURLConnection` stay open. Separately, `conn.getContentLength()` returns -1 when the length is unknown, and `(float) count / length` then produces a negative or nonsense `progress`, which goes to `mHandler` on every chunk.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. In that block I close `fos` and `is`, each in its own try/catch, so a failure closing one doesn't skip the other, and then call `disconnect()` on the connection. Using try-with-resources would be neater, but it probably needs a higher Android API or Java level than this project targets, and the connection isn't Closeable anyway. The null checks cover failures that happen before a resource is opened, such as external storage not being mounted, where none of them exist. If the existing code already closes the streams on success, the finally block closes them a second time; closing a stream twice should be harmless, but I'll check. For progress I'll guard with `length > 0`, fall back to 0, and leave `filesiz` unchanged. A test should cover a download whose stream throws midway and assert that both streams are closed and the connection is disconnected. A second test should use a response without a content length and confirm that progress stays at 0 rather than going negative.